A new user who starts the world clock for the first time lands on an empty main list and has to find the add button alone. The first start should instead open directly on the time zone screen in a welcome mode (its toolbar titled "Welcome"). From there it leads through the theme picker and the clock wizard. Once the first clock is saved, the main list shows it and the onboarding screens are gone, so back closes the app. Back on the welcome screen also closes the app. Returning users still start on the main list.

Today the wizard test reaches the time zone screen through openChooseTimezone, which starts the app and taps the main screen's mainConfigFab. That matches a program that always opens on the main list. Issue 18 asks for a different first start. Whether a user is new has to come from a stored setting, probably the appInitDone flag that the wizard marks on finish. That flag is read off the main thread, so the first page is not in place right after setup().

So in the test helpers, startApp should wait with idleUntil until shownFragment is non-null instead of doing a single idle(). StartApp.launch needs the same kind of bounded wait. Every test that expects the main list now has to say it is a returning user. I'll add AddClockSteps.returningUser(), which sets appInitDone to true through runBlocking, and call it from openChooseTimezone. AboutScreenTest and AppStartJobsTest call it too. That replaces the ad hoc ViewModel poke in openAbout. Reusing the real flag is better than a test-only switch, because the wizard's own finish then moves the user from new to returning, and the test checks exactly that.

The renamed wizard test should start the app with no stored setting. It asserts that the shown fragment is a ChooseTimezoneFragment whose chooseTimezoneToolbar title is "Welcome"; a small title() helper keeps that readable. Then it goes through the black-and-white styles, the four wizard steps and finish as before, and waits for MainConfigFragment showing the saved time zone name. At that point the onboarding screens must not still be on the back stack. Pressing back on the main list should finish the activity. A fresh startApp() should open on MainConfigFragment, which shows that finishing the wizard stored the flag.

There is a second edge case: back on the welcome screen itself. There is nothing behind it, and sending a new user to an empty main list would defeat the onboarding. So a separate test presses back there and asserts that the activity is finishing. The navigation code in MainActivity and the choose-time-zone fragment still needs to handle the onboarding mode, the welcome title and clearing the back stack after the wizard. That is beyond this test file. I'll keep the test's doc comment in step with both issues, 6 and 18.